The issue 9 job tests cover many photo-album flows, but nothing checks the end-to-end path where a user opens one of her own photos from inside its album, likes it, and then goes to its comments. A regression in any step (grid tap, like toggle wiring, like persistence, comment navigation) would slip through unnoticed. We want a test confirming the like is recorded for that user and that the comment screen opens for the same photo.

The existing tests in Issue9JobsTest drive real screens through Robolectric against signed-in API clients: register a user, sign in, create albums and photos, build activities with intents, then poll with waitFor until asynchronous state settles. One nearby test checks that the grid adapter is empty and the album's photo list is empty, so the album grid flow is already exercised, but no test goes from the grid into PhotoShowActivity and acts there.

I'll follow the same style. Ann posts an album "Alps", uploads a small jpeg tagged with that album name, and I launch PhotoAlbumActivity with PHOTO_ALBUM_ID. I wait until the grid adapter has items, since loading is asynchronous, then click position 0 and build PhotoShowActivity from the intent the album screen started, so the navigation path itself is what's under test rather than a hand-built intent. The like ToggleButton probably gets its listener only after the photo loads, so I wait on hasOnClickListeners before clicking. Otherwise the click could be a silent no-op.

The assertions that matter: the server-side photo reports likersTotal of 1 (polled, since the like call is async), and photoLike.list for show.photoId contains exactly Ann's account id. That checks both the count and who liked it. Then clicking the comment view should start CommentActivity, and its "commentable" serializable extra should be a Photo whose id matches show.photoId. That ties the comments screen to the same photo that was opened from the album.